The query that builds the SFTP export list should give exactly one record per user: the one with the highest rid. Today some users can come out more than once, and users whose rid is null can drop out entirely. The call also passes a parameter the SQL never uses.

Right now the method picks rows from the tt subquery with `rid in (select max(rid) from tt group by userid)`. That is a global membership test, not a per-user one. If a rid value equals another user's maximum, the row matches too, so a user can appear several times. Because tt comes from an outer join on `a.SERIALNUMBER(+) = b.userid`, rid can probably be null for some users. Their max is null, `in` never matches null, and those users vanish.

I'll rank rows inside each userid with row_number, ordered by rid descending with nulls last, and keep rn = 1. That guarantees one row per user and still prefers the real maximum. I'll name the output columns instead of using `*`, so rn doesn't reach the CSftpBean mapping. The SQL has no placeholders, so I'll drop the stray `new Object()` argument. Whether that overload exists in SQLExecutor still needs a look. A test should check one row per userid, the highest rid chosen, and null-rid users kept.